The binder stub that serves decode, page-count and render requests calls a coroutine builder through an opaque helper, `z_2.A`, imported from `app.render`. Nobody reading the stub can tell that each transaction blocks the binder thread until its suspend task finishes, and the same opaque helper names show up across the codebase. The stub should call the coroutine library's real blocking builder by its real name, with the same context argument and the same blocking semantics, so the threading behaviour of each binder transaction is obvious to anyone who reads the code.

In `DecodeServiceStub`, four transaction branches build a suspend task (`DecodeTask`, `DecodeAction`, `PageCountCoroutine`, `PipeCopyLambda`). Each hands it to `z_2.A` along with a coroutine context, either `EmptyCoroutineContext.INSTANCE` or a local `context`, and then casts the result to `DecodeOutcome`, `DecodeResult`, `PageCountResult` or `ImageResult`. A comment already says this runs the decode to completion on the binder thread and blocks the caller. So `z_2.A` behaves as `runBlocking`, but its name hides that, and the import from `app.render` makes it look like a rendering utility.

I am not adding a wrapper or moving the work onto another thread. That would change the synchronous binder contract that the `reply == null` handling relies on: for one-way calls the work still runs, but nothing is written back. I will swap the import for `kotlinx.coroutines.BuildersKt` and call `BuildersKt.runBlocking` at all four sites, keeping each context argument and each result cast exactly as they are. Behaviour should be identical, since this only renames the call target.

The same cleanup is under way elsewhere. Other call sites move from `ge.z_2.G` to `BuildersKt.withContext`, from `ge.z_2.w` to `BuildersKt.w`, and the state and deferred types become `MutableStateFlow`, `StateFlow` and `CompletableDeferred`. `RemoteBarcodeDecoder`, the client side of this binder, also switches to `BuildersKt.withContext` on `Dispatchers.getIO()`. I still need to check that no other file in the stub's package uses `app.render.z_2`, and that nothing else there imports it, before I drop the import. A useful test drives one transaction per branch through the stub with a reply parcel and one without. It should confirm that results are still written only when `reply` is non-null and that each call returns only after the task completes.